Many click-listener classes have numbered names such as SettingsClickListener2, AppDetailsClickListener7 and UninstallClickListener4. The names say nothing about which screen or popup a handler belongs to, so handlers are hard to find and easy to mix up. Each should be named after the context it serves, with behaviour left as it is.

In HomePagerAdapter, the quick panel page wires its settings button, quick_setting, to SettingsClickListener2. The trailing digit is the only thing that tells it apart from the other settings listeners. The same numbering runs through the dock popup, the recent-apps popup and the hidden-apps popup. A maintainer cannot tell which screen a class serves without opening it. I am renaming the class to QuickPanelSettingsClickListener so the name says where it is used. The constructor argument stays the same adapter instance, and nothing about the button wiring changes.

I prefer a rename to merging the numbered variants into one parameterised listener. Each variant probably closes over a different owner type, so merging them would change behaviour, which I do not want here. The class file has to be renamed along with this call site, and any other references still need a look. The build is the main check, but a quick tap on the quick panel settings button should confirm it still opens the same screen as before.